The main-screen test for the speed-up prompt only checks that the prompt opens when it is due. It never checks the other side: once the expiry time lies in the future, a later delayed init must not open the prompt again. A repeat nag would go unnoticed. The test should also report the SDK as initialised, so the main screen runs its normal startup path.

Today the test sets SHOW_SPEED_UP_EXPIRED_TIME one second in the past and builds MainActivity. It waits past 3100 ms and then confirms WifiSpeedUpActivity was started for result with request code 2. After that it goes straight to onActivityResult and the module splash. I want to pin down the "not due" branch too, on the same activity. The same start also shows up in the plain started list, so I first drain it with started(main). Otherwise the later null check would see the prompt that was already counted. Then I move the expiry 60 seconds into the future, call main.onDelayedInit() directly, idle for 3100 ms again, and expect started(main) to be null.

Calling onDelayedInit again is simpler than building a second MainActivity. It keeps the backend and preferences set up as they are. Whether delayed init depends on the SDK init result still needs a look. My guess is that it does. So I report success through QfqSdkManager.getInstance().notifyInitResult(true, "") before building the activity, which makes both runs take the real path. The rest of the test, the splash answer after RESULT_OK, stays as it is. This works only if started(main) reads and consumes the next started activity, so I should confirm that in WifiHost.